The data-algorithm interface and its package go by the unclear name "talbenix"/ITalbeNix, which says nothing about their role: turning a parsed root object into what a screen's list needs. I want them renamed to something descriptive, so that readers of the platform managers and tasks understand the code.

At present the abstract platform manager declares getDataAlgorithm returning ITalbeNix, imported from the talbenix package. Each concrete manager (WordPress, WordPress.com, Blogger, Thumbler) overrides it and picks MainPageDataAlgorithm for HOME or SideBarDataAlgorithm otherwise, though the WordPress manager also imports HomePageDataAlgorithm. The tasks hold an mTalbeNix field with setTalbeNix/getTalbeNix accessors. The method name already says "data algorithm", but the type does not, and that mismatch is the whole problem. I am moving the package to dataalgorithms and renaming the interface to IDataAlgorithm. Its single method, HandleDataObject, keeps its signature. This is a pure rename, not a behaviour change.

The abstract signature has to change together with every override, or the overrides stop compiling. The task fields and accessors become mDataAlgorithm, setDataAlgorithm and getDataAlgorithm. Their fallbacks stay as they are: PostViewDataAlgorithm when the field is null, and a new SearchQueryDataAlgorithm on each call in SearchQueryTask. Callers of setTalbeNix elsewhere probably need updating too, and DataManager's parameter type needs a look. A clean compile plus the existing screens loading their lists is the check.